BufferLoadControl decides whether to keep loading by comparing the playback position, not the amount already buffered. So loading stops once playback passes an early point, and it ignores the byte budget. It should instead follow buffered duration and the size target, like a normal load control.

Right now shouldContinueLoading takes its first argument as playbackPositionUs and compares it against lowWatermarkUs. That field is never initialised in its declaration, so it is probably zero unless set elsewhere. That compare means "keep loading until playback reaches X", which is the wrong quantity. The player passes buffered duration in that slot, so I'll rename the parameter to bufferedDurationUs and compare that against the watermark. I'll default lowWatermarkUs to 15 s, which is LVLoadControl's low watermark. I still need to check whether anything else assigns lowWatermarkUs, because that would override the default.

Time alone doesn't cap memory. I'll add the size condition: keep loading only while allocator.e() stays below targetBufferBytes, unless prioritizeTimeOverSizeThresholds is set. I assume allocator.e() returns total allocated bytes, though the name is unclear. I also need to confirm that targetBufferBytes is set before the first call, probably in onTracksSelected. isBuffering keeps storing the result, because reset reads it.

Tests should pin down these behaviours. At exactly 15 s buffered, loading continues. Just above 15 s, it stops. If bytes reach the target while time is not prioritised, loading stops. If time is prioritised, loading continues regardless of bytes.